The login screen has only one "forgot password" route, which sends the user to phone verification. People who sign in through unified identity login need a separate link that explains how to recover that account, shown in a dialog they can dismiss, instead of entering the phone-check flow.

Right now tapping text_forgotpwd starts PhoneCheckActivity with the action "GETPASSWORD", and that is the only recovery option. Unified identity credentials probably aren't reset through the app, so sending those users to phone check goes nowhere. They need written instructions. I'm adding a second clickable text, text_cslgforgotpwd, to the login layout. It opens a dialog with dialog_message and dialog_confirm, and confirm dismisses it. I'm using a dialog rather than another activity or a web page because it is static text that needs only an acknowledgement. The existing phone-check link has to keep working unchanged.

I'm extending the existing test and renaming it forgotPasswordOpensPhoneCheckOrShowsInstructions. It first checks that text_forgotpwd still fires the phone-check intent. It then clicks the new link and gets the dialog from ShadowDialog.getLatestDialog(). It asserts the message starts with "1、统一身份登录" and that clicking confirm leaves the dialog not showing. I check only the start of the message so wording changes later in the text don't break the test.